The activity injector components each build their dispatch map with a different in-house map builder, such as ClassMap or InjectorMapBuilder. This one should build its map the same way the others are moving to, using Guava's standard immutable map, so that all components are consistent.

Right now this component's injector calls ClassMap.builder(195). It chains put calls for each activity class to an appComponent injector and passes the result to DispatchingAndroidInjector_Factory.newInstance. The comment above explains that the extra entries come from searchModule, dependencies and sharedValueProvider. The sibling injectors are switching their own builders to ImmutableMap.builderWithExpectedSize, so I'll do the same here. That keeps one map type across the generated components.

The cast to raw ImmutableMap.Builder mirrors the Java siblings. Without it the inferred generic types would fight the mixed provider values in the put chain. The expected size stays at 195, which matches two of the sibling Java injectors (MyIconActivityInjector uses 194), and the put chain stays as it is. I should probably confirm that build() is still called at the end. Guava's builder throws on a duplicate key at build time, so a test should build this injector and check that it creates the map without error. It should also check that a known activity class resolves to its factory.